When a shop's product list screen opens, it keeps showing the shimmer's placeholder rows. It never shows the shop's real products. The first page of products is requested, but nothing on screen changes when it comes back. Users opening a shop's products (for example Tea House) should see the actual items, newest first, in place of the placeholder. A screen test should cover this so it does not quietly break again.

Today ProductShopFragment reads user_id and type-product from its arguments and calls setUpRecyclerViewPhotos. Only then does it call viewModel.getProductShop(userId, proType, 1), so the adapter and section exist before the request. But the call ignores the result. The rvProduct ShimmerRecyclerView is never told to hide its shimmer, and productDataManager is never filled, so the placeholder stays up. I'll pass a callback into getProductShop. On response it looks up rvProduct through view?.findViewById, calls hideShimmerAdapter, and sets productDataManager from response?.data.value(). The null-safe view lookup matters because the fragment may have lost its view by the time the response arrives. Falling back through value() should probably give an empty list when data is missing, so the shimmer still goes away. getProductShop in the view model needs a look so it accepts and invokes that callback.

For the test in NearbyScreensTest, I seed a shop with id 93 through BackendStandIn and give it two products of type 0, "Green tea" then "Milk tea". I add ProductShopFragment.newInstance(93, 0) to the opened activity and read item names from the ItemViewHolders in rvProduct. Shimmer rows aren't ItemViewHolders, so they drop out of the name list. The test waits until exactly two names appear, then asserts the order is newest first: Milk tea, then Green tea.